In the 360 player, the screenshot option still goes through the regular player's tools. Its timer and audio-track buttons already go through its own controls. The screenshot should do the same, so that all of the 360 player's tools share one path. Saving must still work: the image is stored in the gallery, a toast confirms it, and the preview appears.

Today the screenshot click handler in VideoActivity pauses playback, sets the play button to the play icon, and calls playbackTools.saveScreenshot with the video path, media player and preview view. It does this for every subclass. Video3DActivity extends VideoActivity and already routes its timer and audio-track buttons through its playerControls field. The screenshot is the one tool left on the base path. I branch on whether this activity is a Video3DActivity. If it is, I cast and call playerControls.saveScreenshot with the same arguments. Otherwise the existing call stays. An overridable hook would be cleaner, but the inline check is the smallest step and matches how the other tools were probably routed. playerControls must expose a saveScreenshot with this signature, and that still needs a look.

I also update the Video3DActivity class comment to say the screenshot now goes through PlayerControls. A Robolectric test should open the 360 player and take a screenshot from the more-options popup. It should then check for the "Image Saved to Gallery" toast, a visible preview, exactly one non-empty PNG in the VR Player pictures folder, and one MediaStore image entry.